RatingCallback carries some redundant noise. Its constructor spells out the dialog parameter's type with a fully qualified name even though the field uses the short ProgressDialog name, and it wraps a value that is already a String in String.valueOf when storing the average rating. Clean both up with no change in behavior.

The constructor takes android.app.ProgressDialog while the field it assigns is declared as plain ProgressDialog. That fully qualified name is noise, but I first need to confirm that ProgressDialog in this file resolves to android.app.ProgressDialog. If it resolves to some other class, the two types differ and the assignment means something else. Separately, the success branch calls setAverageRating(String.valueOf(query)), and query is already a String field. One real difference: for a null reference typed as String, I believe overload resolution picks valueOf(Object), which returns "null" instead of passing null through. So I should check whether query can ever be null.

My plan is to use the short type name in the constructor and pass query directly. Nothing else in the callback should change: the total-rate increment, the ratingBar update and the server message all stay as they are. Any callers should compile unchanged, provided the type does resolve the same way. A test should check that after a successful rating the current play-queue item's average rating equals the query string.